In UserAutoUpdateBaseActivity's members injector, the executor injection method and its field are called "executor", which hides that the value is a SingleExecutor. Give the field, method and parameter names that say which executor is meant. Subclasses such as NavigationActivity also receive a serial executor, and the generic name makes the two easy to mix up.

Right now UserAutoUpdateBaseActivity_MembersInjector.injectMembers calls injectExecutor, which writes a SingleExecutor into instance.executor. The signature string is recorded against UserAutoUpdateBaseActivity.executor. Subclass injectors like NavigationActivity's and FullscreenVideoActivity's call that static method with singleExecutorProvider. A comment in NavigationActivity's injector even has to point out that the executor it gets is the single one. So the name alone does not say which executor this is. I am renaming the field in the activity to singleExecutor. The injector then follows the usual inject<FieldName> pattern: injectSingleExecutor, with the signature string pointing at singleExecutor and the parameter matching.

I could instead add a comment and leave the name alone, as the goals-and-stats injector did. That just moves the confusion somewhere else, so I'm doing a proper rename there too, to injectSerialExecutor. Every caller of the old static injectExecutor has to switch over, and so does every read of the field in UserAutoUpdateBaseActivity and its subclasses. Some of those probably still need a look. A compile check plus an injection test should confirm that injectSingleExecutor fills singleExecutor.